Changing a node's horizontal or vertical anchor in the studio currently turns on the canvas's animated flag. It should mark the canvas as responsive instead. The anchored node also doesn't record the size of the container its position is measured against, so responsive layout has nothing to scale from when the widget size changes. After an anchor change, the canvas should be marked responsive. The node should keep the anchor it was given and carry the reference size of its container: the parent group's box for a child, or the canvas for a top-level node.

Today actions 0 and 1 in NodeUpdateHandler call DocumentEdits.withAnchor. Action 0 passes the value positionally as the horizontal anchor, and action 1 passes it as anchorY. The handler then replaces the node in the document and copies the canvas with animated = true. The comment above action 0 also describes this as the animated flag. Anchoring is a layout decision, not an animation one, so the handler sets the wrong flag. The node's layout also keeps no container size to compare against, which means a responsive canvas could not tell how far to scale an anchored node.

I'll write a small private withAnchor next to the handler. It takes anchorX and anchorY, both defaulting to null, so the axis not being changed keeps its current value. It also fills in referenceWidth and referenceHeight on the node's layout. I'm keeping it local rather than adding more to a shared editing object because only this handler needs anchoring with a reference size. That keeps the rule for choosing the container in the one place that uses it. The container is the node whose id matches node.parentId, and its bounds width and height are used. If no parent is found, or the parent's bounds are missing, the canvas width and height are used. Action 0's positional argument then lands on anchorX, and action 1 still names anchorY. Both call sites switch the canvas copy to responsive = true, and the comment changes to match.

The edge cases all sit in that fallback. A top-level node probably has no parentId, so it gets the canvas size. A parentId that points at a node missing from document.nodes also quietly gets the canvas size. A parent whose bounds are null falls back to the canvas on each axis separately. That is reasonable for a group that hasn't been measured yet, but the value may change once it is laid out.

Alongside this, the handler moves from DocumentEdits to HomeWidgetStore for moveNode, copyTextStyle and relayoutDocument. The relayout call no longer passes layoutDefaults and takes only the document. The comment on the fill-width branch depends on a relayout "with the default settings" giving the node's free-laid-out bounds. I still need to check that HomeWidgetStore.relayoutDocument applies those defaults itself. I also need to confirm the canvas type has a responsive property, and find any other code that still reads animated after an anchor edit.

Tests should cover several things. Action 0 on a top-level node should set the horizontal anchor, leave the vertical one unchanged, record the canvas size as the reference, and set responsive to true while leaving other canvas fields alone. Action 1 on a child should set the vertical anchor and record the parent's bounds as the reference. A node whose parentId matches nothing should get the canvas size. Actions 3 and 6 should still move the node on x and y through the store.